In the force-delete handling of the material allocation standard list plugin, the local holding the formatted audit log text is named `checkType`. It has nothing to do with a check type, so it misleads readers. The name should say what the value is: the message written to the operation log. Behaviour must not change.

Right now the force-delete path collects the `billno` values of the affected rows into a StringBuilder, joined with a full-width comma. It formats them into the localized "成功强制删除编码为“%s”的共耗材料分配标准数据。" text and stores that string in `checkType`. It then passes the string to `WriteLogUtils.writeLog` for `sca_matallocstd` before calling `DeleteServiceHelper.delete`. The variable name doesn't describe anything the method does, so I'm renaming it to `logMessage`, which matches how the value is used as the log text argument.

This is a pure rename. The format string, resource key `MatAllocStdListPlugin_3`, the order of log then delete, and the arguments all stay as they are. The same misnamed variable shows up in the custom cost driver list plugin's force-delete, so I'm renaming it there too to keep the two consistent. No new test is needed beyond confirming that it compiles and that the log entry text is unchanged.